When the country/field selection screen opens with a tutorial pending, it shows only the tutorial and never builds the event tray or the country content. After the tutorial page closes, the screen stays empty. The fields and event tray should be in place behind the tutorial page.

In SelectCountryActivity, the setup code reads the tutorial number from TutorialUtil.getTutorialNum. If the number is positive, it calls showTutorial. Only in the else branch does it fetch the event fields from MasterItemManager.getInformationEventfield, build the tray when the collection is non-empty, and call setCountryContent. So a first visit with a tutorial gets no fields. A player arriving through the speed flow's "choose a field" prompt (dialog 17) then sees nothing behind tutorial 15. The tutorial probably opens as a separate activity, so nothing brings the setup back afterwards.

The simplest fix is to drop the else branch. The tutorial opens when needed, and the content is always built after that, with the tray when there are event fields. I'd rather not re-run the setup when returning from the tutorial, because that adds state for no gain. The non-empty check on the tray stays. The comment should now say that the content sits behind the tutorial.

A test should open the screen with tutorial 15 pending, check that the next started activity carries tutorialId 15, and check that field views exist.